The preview composable lambdas in PreviewLambdas, and the same kind of holders elsewhere, are typed and built through the unclear `c0.d_2` wrapper. That makes the code hard to read and keeps it off the standard Compose runtime API. They should use the runtime's own composable lambda type and its factory, with the same keys and behaviour.

Right now PreviewLambdas declares infoCardLambda and infoAdvantagesLambda as `d_2`. It builds each one once in the static initializer from RestartableContent.INSTANCE_0 and INSTANCE_1, passing `false` and a fixed integer key to the constructor. The argument order is content, tracked flag, key. The runtime factory takes key, tracked flag, content, so I have to reorder the arguments when I switch. The keys -1434245964 and 1563796829 and the `false` flag must stay exactly as they are, or recomposition identity changes. Both lambdas must still be created once at class load.

The same conversion has to happen across the other holders and call sites: InfoCardHolder, CachedComposables, IconLambdaHolder, DefaultOverlayState, FlowRowLambdaHolder, ComposableHolders, the activity's content call and LazyListContent. Any caller that reads these fields as `d_2` probably needs its type updated too. A test should check that each field is non-null and stable across reads, and that each carries the same key and tracked value as before.